After a user withdraws money, the app opens the withdrawal history. When they come back to the withdraw screen, the available-balance label still shows the old amount. It is not refreshed from the server, so the screen can offer money that is no longer there. The withdraw screen should load the current balance from the server whenever it comes to the front, both on first open and on return from another screen. The tests should confirm the balance drops after a withdrawal.

Today the balance label on WithDrawActivity is filled in right away when the screen opens. The existing test asserts "￥: 50.00" straight after opening and submitting 20 with no wait, which suggests the value comes from data on hand rather than a fresh request. Nothing reloads it afterwards, so returning from the withdraw history leaves a stale figure. The activity already uses the IMeView interface, so I can attach a MePresent alongside mPresent and mAccountPresent and ask it for user info. That callback probably fills the label in its "可提现金额: …" form.

I'll make the request in onResume rather than onCreate or a result callback. onResume covers the first open and every return, whichever screen was on top. The new presenter must be detached in onDestroy like the other two, so a late answer sees a null view. The request probably shows a loading dialog, and that changes what the tests see. The insufficient-balance test currently waits for any showing dialog, which could now be the loading one, so it has to wait for an AlertDialog before reading the server's message. In the WeChat and Alipay binding tests, "未绑定，去绑定" is shown before the server answers, so they should also wait for the loading dialog to close before clicking.

The withdraw test should wait for the label to read 50.00 rather than assert it at once. After the history opens, it should bring the activity back to the front and wait for 30.00, which checks that the refresh really happens on return. That needs a test-base helper that drives the activity's controller through pause, stop, restart, start and resume.